An account's credential is still typed as `AccountCredential`. Password and passkey credentials belong to the shared `RespectCredential` hierarchy, so an account has no way to hold a passkey-based credential.

`Account` should accept any `RespectCredential`, in its constructors and in `copy`. Its equality, hash code, copy behaviour and required-field checks during deserialization must stay as they are.

The class also leans on helpers with unclear names for serialization, equality, hashing and missing-field errors. It should use the standard Kotlin and kotlinx.serialization runtime calls instead, so it reads like the other serializable model classes.

Today `Account` stores a `guid`, a `username` and an `AccountCredential`. The main constructor, the deserialization constructor and the static `copy` all take that type. `copy` always keeps the source `guid` and uses bits 2 and 4 of the mask to decide whether the username and credential are kept. The deserialization constructor requires all three low bits of `seen0`. If any is missing, it reports through `n9a.b` with the serializer's descriptor and then throws null. Equality goes through `se3.c`, and hashing goes through `Outlines.hashStep`. These names are unclear, but they probably mean null-aware equals and a step of "add the hash, multiply by 31".

I'll widen the credential type to `RespectCredential` everywhere: the field, both constructors and `copy`. `RespectPasswordCredential` already extends it, and a passkey credential can sit beside it. I could keep `AccountCredential` and wrap the new kinds inside it, but that would duplicate a hierarchy that already exists.

While I'm in the class, I'll switch to `@Serializable`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException(seen0, 7, AccountSerializer.INSTANCE.getDescriptor())`. I'll also write the hash inline as `(guid.hashCode() * 31 + username.hashCode()) * 31 + credential.hashCode()`. I need to make sure this matches what the old helper computed, so hash values don't shift. The password credential, the school directory and the invite request classes get the same treatment.

Changing the field type ripples outward. Callers that build or copy accounts with `AccountCredential` need updating. `AccountSerializer` must encode and decode the credential through something that handles the `RespectCredential` subtypes, probably polymorphically. That serializer and anything persisting accounts still need a look.

Tests should pin down several things:
- An account round-trips through serialization with both a password credential and a passkey credential.
- `copy` keeps the source `guid` and respects the mask bits.
- `equals` and `hashCode` treat accounts differing only in credential as different.
- A `seen0` such as 3, which lacks the credential bit, fails with a missing-field exception.